The six-cell verification code entry does not behave as a code box should. It hands its input to a shared watcher class that only gets a reference to the view. As a result, whether each cell shows the character typed at its position is not clear from the view itself. The same is true of whether the typed text is kept and whether a complete code is reported to the callback. The view should show each typed character in its own cell, clear the cells beyond the typed length, and keep the current text. Once all six cells are filled, it should notify the registered callback so the verification screen can log in with the code.

Right now VerifyCodeView inflates its layout and looks up the hidden-cursor EditText and the six TextViews in codeViews. It then attaches `new CodeTextWatcher(5, this)`, a generic watcher that takes an unclear integer tag and the view, and that reaches back into codeViews and the callback. Nothing in this class shows what that watcher does. The screen side, ItemWrapper, now implements onEditFull and dispatches a RequestLogin2 with the phone number and code. So the view has to call onEditFullCallBack.onEditFull with the full string, and I want that behaviour owned by the view. The null check also uses `Intrinsics.f` from a `runtime` package. Other classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and this view should follow.

I'll replace the shared watcher with an anonymous TextWatcher inside the constructor. Only afterTextChanged does real work. There I store the string in `text` and loop over codeViews.length, setting each cell to the character at its index or to an empty string when the text is shorter. That loop also clears cells after a backspace. I fire the callback only when the length equals codeViews.length and onEditFullCallBack is non-null, so a view without a callback doesn't crash. Tying the limit to codeViews.length instead of a hard-coded number keeps it correct if the cell count changes. Whether the EditText caps input at six characters still needs a look, because a longer paste would not trigger the callback.

Tests should check the following. Typing three characters fills the first three cells and blanks the rest. Deleting a character clears its cell. Reaching six characters calls onEditFull exactly once with the full string. No callback fires when none is set.